The cutout guide's "shown" event goes out through the old Datagram stats helper in the app.main.common.feature.stats package. It should go through the show-logging helper used by the recommend and guide dialogs, so guide page events reach the analytics SDK the same way.

When the guide's highlight is being set up, a callback in AbstractRequest works out a `type` and then records a show event. It calls `Datagram.datagram("cutout_guide", null, null, "cutout_cut_page", Integer.toString(type), null, null, null, 0L, 0L)`. The recommend and guide dialogs now have a stats class, StringLookup, in app.main.ui.recommend.stats. Its `logShow` takes the same shape of arguments: name, source, result, page, four extras and two long durations. It passes them to `EventLogger.logShow`, turning the durations into strings.

Because the argument list lines up one for one, I swap the import and the call and keep every value as it is. That keeps the event name, page tag and type string unchanged for anyone reading the analytics. Datagram may still be used elsewhere, so I leave it in place. Other callers probably need a look later. A test could check that the guide click still records "cutout_guide" with "cutout_cut_page" and the type as a string. I should also confirm that `StringLookup`'s parameter order puts `type` in the first extra slot, which it does.